When a scanned QR code leads to a link that no installed app can open, the QR code screen crashes. Instead, the app should stay on the screen and show a short message telling the user the link could not be opened.

In QRCodeActivity, the method that opens a scanned URL parses it with Uri.parse, wraps it in an ACTION_VIEW Intent, and calls startActivity directly. If nothing on the device handles ACTION_VIEW for that URI, startActivity throws ActivityNotFoundException. That can happen with an odd scheme, with no browser installed, or with a malformed QR payload. Nothing catches the exception, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and show a MyToast with "无法打开链接" for 3000 ms. I'm not checking resolveActivity beforehand: on newer Android versions package visibility rules can make that check report no handler when one exists, and catching the exception covers the real failure directly. I catch only this exception type, not everything, so unrelated bugs still surface. Other failure modes, such as a null url, still need a look. A test should fire an unresolvable URI and confirm the activity survives and the toast appears.